The recipe search screen is out of step with the rest of the app. It looks up the SearchView's text field and close button through React Native's resource class instead of the support library's own ids. It gets its main-thread scheduler from an unclearly named helper. It also reaches into navigation-activity and loader-callback fields by names the other tabs no longer use. The favourites, recipes and how-to tabs already follow one pattern. Search should compile and behave like them: the close button shows and hides with typing, Home closes the search, and presenter results arrive on the main thread.

Right now `createPresenter` builds the `RecipeSearchPresenter` with `Da.ߵʾ()` as its scheduler. That name tells a reader nothing, and it pulls in an explicit import of `app.core.Da`. The sibling fragments, `FavouriteListFragment`, `RecipeListFragment` and `NavigationHolder`, all pass `AndroidSchedulers.mainThread()` to their presenters. The search presenter should get the same thing, so the threading contract is obvious at the call site and matches the other tabs. I'll import `AndroidSchedulers` and drop the `Da` import. Nothing else in this file appears to need `Da`.

The SearchView lookups are the bigger concern. In five places the fragment reads `search_src_text` and `search_close_btn` from `com.facebook.react.R.id`. These are the ids of the appcompat SearchView's internal views. They only resolve through React Native's R class if that library happens to be on the classpath and re-exports them. That ties the search screen to an unrelated dependency. I'm switching every lookup to `android.support.v7.appcompat.R.id`, because the appcompat SearchView's own layout defines those ids, so `findViewById` finds the real views. The lookups are in the restore-query path, the query-text listener's empty and non-empty branches, the Home handler in the options-item callback, and `hideSearchCloseButton`. If any one were missed, that path would get a null back and crash on `setVisibility`, `setText` or `callOnClick`.

Two field references also need updating. The app bar elevation is zeroed through `NavigationActivity`'s binding, which the code reaches as `binding.appBar`. The binding field is probably generated from the layout id, and the other code in this area expects `appBarLayout`, so I'll use that. `PresenterLoaderCallbacks` now exposes its owner as `host` rather than `fragment`, and the other tabs already call `callbacks.host.getLoaderManager()`. The null check on the loader manager and the loader id 4 stay as they are. The comment about that id being unique per LoaderManager still holds. The other tabs use 2 and 5, though uniqueness only matters within a single fragment anyway.

I considered keeping some indirection, such as a helper that returns the close button. That would hide the resource package but not fix it. Hard-coding the appcompat ids is simpler and matches how the SearchView is actually inflated. I'm keeping the scheduler injected through the presenter constructor rather than calling `mainThread()` inside the presenter. Injection is what lets the presenter be tested with a different scheduler, and the sibling presenters take it the same way.

There are a few edge cases. When the fragment restores, `searchView` may still be null. The existing null check already skips the edit-text lookup in that case, and that guard stays. `hideSearchCloseButton` searches from the Toolbar rather than from the SearchView. The appcompat id still works there because `findViewById` walks descendants, as long as the SearchView sits inside that toolbar. The stray blank line and the import placement are cosmetic, but I'll make sure nothing still references the React `R` class after this, so that dependency can eventually go.

A test should pin down a few things. After restoring, the cached query lands in the search edit text. The close button is hidden when the text is empty and visible otherwise. Pressing Home triggers the close button's click and clears the search. The presenter is created with the main-thread scheduler and initialised through loader 4. The layout-id rename also needs a look in `NavigationActivity`'s layout, so that `appBarLayout` really exists on its binding.